The control handlers and their dispatch table use bare numbers for packet types, for example 0 for the command-request handler. Some handlers also keep throwaway local variables. A reader can't tell which protocol type a handler serves. Handlers should name their packet type symbolically and drop the dead temporaries.

CmdReqHandler registers itself with super(0), and that 0 is meant to be the command-request packet type. CtrlHandlerMgr stores the same handler at handlers[0], and CtrlHandlerRunnable compares against a literal 14 for the response type. Nothing ties these numbers together, so a renumbering, or simply a reader, can get them out of step. I'll pass the named LfCtrlHdr constant for the command-request type instead. The same switch belongs in the manager's table and the other handlers so that constructor and registration point at one name. Inside handleRv, the local endp holding "ALL" is used once and can be inlined. NA is never used and can go.

All of this should keep behaviour the same, as long as the LfCtrlHdr constants carry the values the literals had. That needs checking, since it is the one thing that could shift dispatch. A test should confirm the command-request handler still sits at the index its type value implies. It should also confirm that listing endpoints with id4 == -1 still requests "ALL" with the header's op_id.